EmailSendTask and TransferTask each repeat the same block of setup and teardown calls on the shared drive-test base at the start and end of a step. This boilerplate can drift between tasks. All drive-test tasks should record their start and finish state the same way.

In EmailSendTask, after resetState(), the run method sets the session info, marks the status IN_PROGRESS, stamps the start time, copies the cell info list, and captures location and fresh Wi-Fi info. At the end it stamps the finish date, sets progress to 100 and sets the final status. TransferTask repeats the same two sequences, and its end sequence appears twice: once on the early exit for stop, timeout or a missing endpoint, and once at the normal end. I plan to add markStarted taking the four providers and markFinished taking the final status, both on DriveTestBase. Each task then calls them instead of repeating the setters.

One detail in EmailSendTask is the order of operations. The finish date is currently stamped before the result value is computed and set. With markFinished it is stamped after setValue. That only moves the timestamp by a trivial amount, but it is a real change. The ArrayList import may become unused, which still needs a check. A test should confirm that status, start and finish dates, progress 100 and the captured context match the current behaviour on both the success and error paths.